The slider card view holder clutters its range-slider handling with explicit casts of each thumb value to Float before it reads the integer part. These casts add noise and lint warnings. They should be dropped so the code reads cleanly, in line with the clean-up of other chat view holders. Behaviour must not change: the selected range, its label and the value sent all stay the same.

Right now the code maps the values from the range slider to integers in three places: when it builds the selected range for sending, when it serialises the value as JSON strings, and in updateRangeLabel. Each lambda does ((Float) v).intValue(). RangeSlider.getValues() probably already returns a list typed as Float. If so, the lambda parameter in ListUtils.map is inferred as Float and the cast does nothing. The same kind of leftover shows up elsewhere, such as findViewById results cast to view types and casts in a lambda that calls refreshMessage. Those are being cleaned up at the same time, so I am making this file consistent with them.

The fix is to call v.intValue() directly. I am keeping ListUtils.map and the truncating intValue() semantics and not switching to rounding, so the indexes into sliderInputValues stay exactly as they are. I still need to check that ListUtils.map's signature really passes through the Float element type. If it took a raw or Object-typed function, removing the cast would not compile. The size check above 1, the Integer.parseInt formatting and the WidgetRangeSlider type assignment are left alone. A test only needs to confirm that the chosen thumb positions still produce the same label text and the same JSON value string.